When data collection is enabled, the Sensors analytics setup begins collecting before the SDK instance exists. Collection should start only after the SDK is initialized with its config options, so early calls act on a ready instance and are not lost or broken.

Right now the init method builds SAConfigOptions and checks collectEnabled. If it is true, it calls startDataCollection(app) immediately; otherwise it calls disableDataCollect() on the options. Only after that does it call SensorsDataAPI.sharedInstance(app, saConfigOptions). So in the enabled case startDataCollection runs before the shared instance is created. Whatever it does against the SDK probably hits an uninitialized instance, or one that gets replaced moments later.

I'll keep disableDataCollect() on the options when collection is off, since that has to be set before the instance is built. The startDataCollection call moves to just after sharedInstance, still guarded by collectEnabled. The channel and super-property setup below stays where it is. I still need to check what startDataCollection does internally and whether other callers rely on it running before init. A test should confirm that with collection on, the SDK instance exists when startDataCollection runs, and with collection off it is never called.